FetchStringTask's HTTP call uses unclear short names: `http.z` and `http.ab` for the types, and `a()`, `d()`, `h().g()` for the calls. That makes it hard to read, to maintain, and to line up with the rest of the networking code. It should read in the HTTP client library's real, descriptive API and keep exactly the same behaviour.

Right now doInBackground does four things. It builds a `z` from params[0] through `z.a_2().a(...).a()`. It runs that on the client from OkHttpClientHolder. If `d()` is true it returns `h().g().trim()`, and otherwise it returns "". Any IOException leaves the "IOException" marker. From how they're used, `d()` is probably the success check, and `h().g()` is probably reading the body as a string. The names say none of that, and the javadoc has to refer to `response.d()`.

I'll map these one to one onto okhttp3: `Request.Builder().url().build()`, `newCall(request).execute()`, `isSuccessful()`, and `body().string()`. The flow stays the same, along with the three return markers and the "only params[0] is used" note. I'll also update the javadoc to refer to `isSuccessful()`. HttpRequests, ApiClient and RetrofitManager are being moved to the same real names, so this file has to match them. It also has to compile against the same okhttp3 dependency.

I'm not adding response closing here, even though a newer GET helper does close its response. That would change more than just the naming.

A test should check three cases: a 200 response returns the trimmed body, a non-2xx response returns "", and a connection failure returns "IOException".